Several generated node classes for the forward-rule productions refer to their children by bare integer positions: 0 for the tree child, 1 for rc, 2 for pt. This shows up in the inherited-attribute slot setup, in the getChild and getChildLazy switches, and in the forward computations. Nothing ties those numbers to the child they mean, so reordering or adding a child would quietly misroute attributes and forwards. The code should refer to each child through the class's named child-index constants. Every class in this family should do it the same way, so the positions stay consistent and easy to read.

Right now PforwardRuleFuncExpr allocates inherited-attribute storage at childInheritedAttributes[0]. Its getChild and getChildLazy switch on literal 0, 1 and 2, and its forward reads context.childAsIs(2) for pt. It also reads context.childDecoratedLazy(0), context.childDecorated(0) and context.childAsIsLazy(1) for e and rc. The comments have to explain which number is which, and that is the warning sign: the mapping lives only in the reader's head. The class already has named indices i_e, i_rc and i_pt. I will use those, so each access names its child and follows any change to the index definitions.

I could add private aliases or keep literals with better comments, but the named constants already carry the meaning, and the switch cases need compile-time constants. So i_e and friends are probably declared static final and work as case labels. That is worth confirming when it compiles. Behaviour should not change as long as i_e, i_rc and i_pt really are 0, 1 and 2. I need to check that, because if they differ, this rewrite would silently change which child feeds pt and which gets the inherited slot. The default branches still return null for out-of-range indices, and a null pt still throws NullPointerException when the forward is unboxed.

The same cleanup belongs in the sibling classes. PforwardRuleFuncDecl uses i_d, i_rc and i_pt. PforwardRuleFuncExprsForParent uses i_e and i_rc, including the recursive wrapper construction. PcheckRcInitInArrayFillExpr uses i_e and i_rc in its pattern match and fallback. For tests, I would check that getChild(i) and getChildLazy(i) return the right child for each index and null beyond. I would also pin down that the forward yields the wrapper when pt is true and e's undecorated tree when pt is false. Finally, the wrapper's location should come from e's annotation.